The property-fee payment screens reach the same third-party pay plugin through two different bridges. The property pay screen goes through a generic resource-message bus, while the base choose-pay-type screen and the property fee UI test use classes with unclear single-letter names. This makes the payment path hard to read and review. The test's paid stub also only controls one of these entry points. All payment screens and the test should use the chinaums unified pay SDK's own public API directly. The WeChat flow should behave exactly as it does today.

Today PropertyPayActivity implements ResourceListener. In its init it calls ResourceBus.get(this).setAppId with the WeChat app id and addListener(this). When payViewModel.payRequestBody emits, it builds a ResourceMessage with type "04" and the body serialised by JsonUtils as content, sends it through ResourceBus, and sets pendingRefresh. The listener callback onPayNotified is empty. BaseChoosePayTypeActivity does the same job through e_2, f_2 and d_2. Its request fields are q and p, and its callback is named A. PropertyFeeTest toggles e_2.setPaidForTest around the charge click. So two screens share one job but speak two vocabularies. Neither name set says plainly that this is the unified pay plugin, and the test's stub hangs off one of them.

I want one API with readable names. That means UnifyPayPlugin.getInstance(context) with initialize and setListener, a UnifyPayRequest whose payChannel and payData carry the "04" channel and the JSON, sendPayRequest, and UnifyPayListener.onResult. I could keep ResourceBus as a thin adapter in front of the SDK so this activity stays untouched. But that keeps a second name for the same thing and a layer nobody needs. Calling the SDK types directly from both activities and the test is simpler, and it puts the paid stub on the same class every screen uses.

The payload must not change. The channel string stays "04" and the data stays the same JSON serialisation, or the SDK will receive a different request. pendingRefresh and the PayCallbackManager registration stay as they are. addListener becomes setListener, which probably means a single listener rather than a list. Whichever screen initialises last should then receive results. Each screen registers in its own init, so that probably matches how the screens are used, but it deserves a look. getInstance(this) is called several times and is presumably a per-process singleton. I also need to check that the old bridge classes, any keep rules for them, and any other callers are removed or moved over.

The test should call UnifyPayPlugin.setPaidForTest(true), select 支付宝 and tap the charge button. It should then assert that a new unpaid order is created, that PropertyFeePaymentSuccessActivity is launched, and that the pay screen finishes. It should reset the flag in a finally block so later tests are not affected.